The record list activity keeps its state in fields whose names do not match their use. The tapped row index is stored in `pendingCount`, the query-mode flag is `queryIncoming`, and the comparator and lookup thread have misleading names. This makes the dial and query menu hard to follow. I want names that say what each field holds, with no change in behaviour.

When a row is tapped and the activity is not in query mode, RecordItemClickListener stores the index in `activity.pendingCount` and opens the action panel. RecordMenuListener then reads the same field to pick the record. Option 0 dials its number. Option 1 returns it as "queryNumber" with result -1 and finishes. The field is not a count at all; it is the selected position. I am renaming it to `selectedPosition`. I also rename `queryIncoming` to `pickForQuery`, `touchListener` to `recordComparator`, and `loadWorker` to `lookupThread`, and update the matching parameter in StartActivity.

This is a pure rename, so every reader and writer must change at the same time. That covers the menu listener, the click listener, onDestroy, and onCreate, plus probably the lookup thread, handler, and adapter code, which I still need to check. The intent extra key "queryIn" stays the same so callers keep working. A test should confirm that picking a row and then choosing each menu option still uses that row's number.